The photo grid item cannot build because it still calls the old photo image composable and the old URI helper, and both have since been renamed. The grid should use the shared media preview composable and the URI parsing helper from the media utilities instead. Each photo tile should keep its current look, size, padding, click handling and remove action, so photos display and can be removed as before.

Today, for a non-null index, PhotoGridItemContent takes the MediaItemModel from the photos list. When the element is null it passes a null URL. It turns the URL into a Uri with MediaUtils.toUri, builds a modifier with 8dp padding and a 160dp size, and wraps the click and delete callbacks. Then it calls PhotoImageKt.PhotoImage with the "photo" type, showRemove true, and the changed and defaults flags 3078 and 96. The media utilities now compile under the JVM name MediaUtils, and the preview lives in app.job as MediaPreviewKt.mediaPreview. The grid has to follow that move.

I'll change the import and the two call sites and nothing else. The argument order stays as it is: type, uri, modifier, showRemove, onRemove, icon size 0, null content scale, composer. So do the 3078 and 96 flags, which probably leave icon size and content scale to their defaults. I need to confirm that mediaPreview's Java signature really takes parameters in that order with the same default mask. I also need to check that parseUri returns null for a null input the way toUri did. A test should check that a null list element still renders without a crash and that delete still triggers the remove callback.